The solid-body collision code, and the classes around it, refer to the math library's circle, rectangle and 2D vector types by short, unclear names, and read their fields through single-letter names. One letter means different things on different types: `c` is a circle's radius but a rectangle's width. This makes the blower and circle-collision logic hard to review and easy to break. I want these types and fields referred to by their proper, readable library names everywhere in this package, with no change to physics or gameplay.

Today `SolidBody` stores `bounds` as `com.badlogic.gdx.math.g` and `center` as `com.badlogic.gdx.math.h`. It keeps its circles in a raw `ArrayList` and casts each one to `a_2`. In `distanceTo` and in the collision routine, the distance to each circle's rim is `Geometry.distanceTo(...) - circle.c`, so `c` is the radius. In `updateBlowDirection`, `bounds.a + bounds.c / 2.0F` only makes sense if `a` is the rectangle's x and `c` its width, and in the nozzle-toggle check `ball.drag.a` is an x coordinate. The logic is correct, but the reader has to work out each letter from context.

The fix is to refer to the library's named circle, rectangle and vector classes and their named fields. I could add local aliases or small wrapper classes. That would add a layer for no benefit, and it would leave two vocabularies in the package. Direct use of the real classes is the plain option.

The risk is mapping the letters wrongly, because the same letter means different things per type. On the circle, `c` becomes `radius`. On the rectangle, `a` becomes `x` and `c` becomes `width`. On the vector, `a` becomes `x`. A slip, such as turning `bounds.c` into a height, would compile and still quietly move the blower's midpoint. So I check each access against its type, not against the letter. In particular I check the `hitCooldown = nearestCircle.c * 2F` line and the two-sided nozzle condition with its `0.25F` radius margins.

This cannot stay inside one file. `distanceTo` overrides a method on `Constraint`, so the base class signature and the other subclasses, such as `Capsule`, need the same vector type or the override breaks. `BubbleController.computeBlowerEdge` reads `body.bounds` and `body.circles.get(0)` from this class, so it must agree on the types. `BallSolver` supplies `slideAlong`, `nearestDistance` and `solveSegments`, which take these circles and positions, so its scratch fields and parameters have to move too. `Geometry` helpers that take these types probably also need a look. I do the whole package together so it compiles in one step.

Some things I deliberately leave alone: the raw `ArrayList` collections and their casts, the `10000000` starting distance that a body with no edges or circles reports, and the rule that a circle is used only when it is strictly closer than the nearest edge. Changing any of these is a separate behaviour question.

A test should show the rename is behaviour-neutral. For a body with only a circle, `distanceTo` should equal the centre distance minus the radius, and a body with nothing should return the large starting value. For a blower, `blowsRight` should flip exactly when the computed edge passes the rectangle's horizontal midpoint. A ball touching the nozzle end should toggle `reversed` only inside the `0.25F` radius margin on the correct side. After a circle hit, `hitCooldown` should be twice that circle's radius.